Several test classes each reset the app's quick-tap guard themselves with reflection. They do not agree on which guard they reset: the pay tests clear only ClickUtils and the recommend tests clear only SystemUtil. We want one shared way for tests to act as if two seconds have passed since the last tap, clearing both guards, so taps are not silently dropped.

Right now the pay tests' @Before calls LocalServer.start() and then clears ClickUtils.lastClickTime by reflection. SearchJobsTest has its own later() helper that clears the same ClickUtils field, and RecommendJobsTest has a private noQuickTap() that clears only SystemUtil.lastClickTime. LocalServer already loops over both ClickUtils and SystemUtil inside its reset block. So the same logic is copied in four places and the copies disagree. A test that clears the wrong guard probably has its tap dropped, and a failure caused that way would be confusing.

I'll pull the loop out of LocalServer into a public static noQuickTap() that clears both fields and throws ReflectiveOperationException. The existing reset block will call it, and the three test classes will call it in place of their own copies. After that they no longer need the Field, ClickUtils and SystemUtil imports. The pay tests' @Before already throws Exception, so the new checked exception fits there.

Nothing that was cleared before stops being cleared. Tests that clicked twice in quick succession should keep passing.